Menu item 204 on the unlock screen is gated on the wrong field for the "3G" check, so it opens or is blocked inconsistently. When blocked, dismissing the notice should close the unlock screen like other unlock-screen exits, not run payment-limit handling.

For case 204, the code opens WebviewUtil with the page root only when AppConfig.statusText is not "20" and AppConfig.serviceType is not "3G". Otherwise it shows the msg_paymenttype_not_enough info dialog with a PaymentLimitDialogListener. The "3G" value is probably held in AppConfig.versionText, not serviceType. If so, the comparison against serviceType may never match, and the gate depends only on the status. I'll compare versionText against "3G" instead and keep the status check and the page-root extra as they are. The comment mentions "service type", so it should probably be reworded to match.

The dialog should dismiss into UnLockCloseListener so the unlock activity closes the same way its other close paths do. Whether PaymentLimitDialogListener is still used anywhere else needs a look. Tests should cover three cases: status "20", versionText "3G", and neither. The first two should show the dialog and close on dismiss. The third should open the webview.